The accessibility delegate class used by the canvas size view holder has an unclear name, j0_2, that says nothing about what it does. It should carry a descriptive name so readers of the canvas size dialog code can tell at a glance what the delegate is for.

Right now CanvasSizeViewHolder builds its accessibilityDelegate as j0_2(this, 2). The class is a View.AccessibilityDelegate whose own doc says it picks its behaviour from an integer a and casts b per branch. The name j0_2 hides that. I want a name that states both facts, an accessibility delegate selected by an index, so IndexedAccessibilityDelegate fits. I am keeping it as a single class with the same (b, a) constructor rather than splitting it into one delegate per branch. A split would touch every caller and every branch's behaviour, and I only want the name to change.

This is a pure rename. Call sites keep passing the holder and the index 2, and the import moves to the new name in the same package. Other files probably construct j0_2 with other indices, and each of those needs the same rename, so I still need to search the project for references. No behaviour changes, so a test only needs to confirm that the holder still gets a delegate of the renamed type and that the project compiles.